Fragments in the app use more than one helper to look up child views while building their view bindings. Some call `ViewFinder.find`, and at least one other calls an unclear `Rt.f`. Each is a different name for the same lookup, so a reader cannot tell at a glance that they behave alike. I want every binding-construction site, including RequestSmsFragment, to use one consistently named child-view lookup that states its purpose. Each fragment should keep its behaviour unchanged: the same views are required, the same null checks run, and the error still names the first missing view.

RequestSmsFragment inflates its layout and then looks up each child with `ViewFinder.find(inflate, i)`. The lookups form a nested chain of null checks covering `ll_button_group`, the two continue buttons, the recycler view and four text views. The local `i` always holds the id currently being looked up, so the exception after the chain names the first missing view. The logic is correct. The problem is naming. Sibling fragments do the same job with `ViewFinder.find`, and another uses `Rt.f`. Probably several helpers exist for one operation, and the call sites read differently for no reason.

I am converging on `ViewBindings.findChildViewById` and changing only the import and the call at each lookup. The casts, the order of checks, the assignments to `i`, and the condition that the binding is set only once every view is found all stay as they are. I am not restructuring the nested ifs or folding them into a helper. That would change how the failure id is reported and widen the change beyond a rename. The arguments stay `(inflate, i)` here, even though other fragments pass the literal id. Both forms mean the same id at each step, so I leave the existing style alone.

The same swap has to happen in TanListFragment, RequestSmsSuccessFragment, SelectExistingDeviceFragment and the other binding sites. Once nothing imports `ViewFinder` or `Rt`, I still need to check whether those classes have other callers before removing them. I should also confirm that `findChildViewById` searches the inflated root's descendants the same way `ViewFinder.find` did. A good test inflates each layout and asserts that the binding builds. It should also remove one required view and check that the exception names that id, for example `rv_mobile_numbers`.